Going back to the login screen (after sign-out, a kicked session and similar) does not behave the same in every case. When the main screen is running it should close the screens above it, open login and finish itself. When no main screen exists, for example after the process was restarted or from a fresh context, login should open directly instead of starting a main screen that is not wanted. The main screen also has to keep working against the base library's renamed key-handling, settings-database and preference APIs, and the Back key must still reach registered handlers first.

Today ACT_Main takes its key dispatcher from KeyEventService.getInstance() in initDatas. It registers its back listener with registerListener(0, …) and sends every key through serviceHelper.onKeyDown before falling back to super. loadUserSettings binds one per-user DatabaseHelper through setDatabaseHelper on CallSettingProvider, SingleChatSettingProvider and GlobalMsgNotifySettingProvider, then calls BizDatabase.init. showHuaweiSettingDialog reads its flag through PreferenceStoreFactory.get. Nothing records whether a main screen currently exists, so code that wants to send the user back to login has no way to choose between routing through the main screen and opening login directly.

The base library now uses different names. The dispatcher is KeyHandlerRegistry, with register and dispatchKeyEvent. The providers take setDatabase. PreferenceStore has its own static get, so the factory import goes. The tests in the other modules already use exactly these names: XSWSearchBarTest registers on KeyHandlerRegistry and calls dispatchKeyEvent, and SettingsTest calls setDatabase on the three providers. I change only the call sites here. The order stays as it is: serviceHelper is assigned in initDatas before register(0, serviceListener) runs, and a consumed key still returns true without reaching super.onKeyDown.

For the login decision I need a signal that a main screen is alive. The relaunch logic probably belongs in a small launcher class in this package, and it needs something from ACT_Main that it can check. I use a package-private static field that holds the application context, not the activity. A static reference to the activity would keep a destroyed screen reachable. Asking the system for running tasks is heavier and less reliable. The launcher compares the field with context.getApplicationContext(), not only against null. A value left over from a different Application instance, which can happen across Robolectric tests in one JVM, then reads as "no main screen" instead of wrongly routing through a main screen that does not exist.

The field is set in onCreate right after super.onCreate and before loadUserSettings, and cleared in onDestroy right after super.onDestroy, before BizDatabase.release. A restarted process starts with the field at null, so relaunch opens the login action directly, which is the behaviour I want. When the main screen is alive, relaunch sends an intent to ACT_Main with CLEAR_TOP and SINGLE_TOP and the PARAM_IS_LAUNCH_MAIN_FOR_FINISH extra. The existing onNewIntent handling in ACT_Main probably already reacts to that extra by opening login and finishing, but I still need to check that it does. The field is written and read only on the main thread, so it needs no extra synchronisation.

Beyond this file, every other caller of KeyEventService, setDatabaseHelper and PreferenceStoreFactory has to move to the new names, or the build breaks. Any place that used to start login or restart the main screen by hand should probably go through the launcher. That needs a search across the project.

Tests should pin down three things. With an ACT_Main created in the current application, relaunch should start ACT_Main with the finish extra. With no main screen, or after ACT_Main is destroyed, relaunch should start the login action instead. Once ACT_Main has registered its back listener at key 0, dispatchKeyEvent on the registry should consume Back before the activity's own handling runs. The search-bar test already covers the case where a higher-priority handler ends a search first.